In FriendFormTest, the steps for entering a nickname, sending it, and checking that the form closes with result 1 and the server stores the name are copied into two tests. One is the first-start registration test. The other is the name-change test. Keeping two copies in step is error-prone. The behaviour and the checks in both tests should stay the same.

The first-start test opens the form with state 0 and enters "Alice". It presses DOWN and then ok. It waits with p.until until the form is not visible, then asserts that dialogResult is 1 and that FriendServer.find(FriendData.getPlayerId())[1] equals the name. The change-name test first checks that resubmitting the same name closes the form with result 0. After that it repeats the same sequence with state 1 and "Alicia". Only the state and the name differ between the two copies, so I am pulling them into one private helper that takes the state and the name.

The helper declares InterruptedException because it calls p.until. Both test methods already declare Exception, so they need no change. In the change-name test, the profile-name assertion on friends.profile.names[0] stays in the test after the helper call, because it is specific to that test. The lambda in the helper captures a local form variable, which is effectively final, so that works. Nothing outside this test file needs to change.